Choosing the mail item from the bottom menu of the mail member selection screen opens the mail writer. When that writer finishes, the completion has to reach the selection fragment itself so the screen can update. A listener built around the click listener does not give it that.

In the branch for R.string.main_item_mail, the click listener calls MailSelectFragment.handleStatic(296390, owner, true) and then fragment.startMailWriteActivity with the selected keys, display names and extra values. It passes a new ExternalCompletionListener(this), where this is the click listener. So the completion callback is tied to the menu listener rather than to the fragment that launched the writer and holds the selection state. I infer that whatever should happen to the fragment after the write completes probably isn't happening, or happens through an indirect path.

I'll pass a completion listener built on the owner instead: a FragmentCompletionListener wrapping owner. That class may not exist yet, so it still needs to be created in another file. It needs a look to confirm it does what the fragment expects when the write finishes. The resend and remove-member branches stay as they are. A test should confirm that after the mail writer finishes from this menu item, the callback reaches the owning fragment.